In SlidingTabStrip, the parameter of setUnselectingTextColor is named positionOffsetPixels. The method's own doc treats that value as a 0..1 fraction. The misleading name invites callers to pass pixel counts, which would produce wildly wrong colors. The parameter name should describe a fractional offset, with behavior unchanged.

Right now setUnselectingTextColor takes a float called positionOffsetPixels. It multiplies that value into colorRedData, colorGreenData and colorBlueData, then adds each result to the matching channel of normalTabTextColor. The Javadoc says 0 yields the normal color and 1 yields the selected color, and that the value is treated as a 0..1 fraction. So the name contradicts both the math and the documentation. If a caller trusts the name and passes pixels, each channel would shoot far past its intended range.

The fix is a pure rename to positionOffset throughout the method body. I am not changing the signature type or adding clamping, because that would change behavior. Java callers pass the argument by position, so no call site needs editing. I should still look at the callers to confirm they really pass a fraction. A test could check that 0 gives normalTabTextColor's channels and 1 gives the full deltas added.